When a choice in a read-only combo (such as a dispatcher's data format) is undone, the model value goes back to unset, but the combo keeps showing the old choice. A read-only combo should go blank when its value is not one of its items. Separately, the transaction user ID field should show or drop its error as soon as the "use context" checkbox enables or disables it, not only on the next refresh.

The refresh path in ModelLink pushes the model value into the control with setText and then reports validation. For a Combo that is fine when it is editable. But a READ_ONLY combo ignores setText when the text is not one of its items, so after undo it keeps showing the previous selection while the model holds nothing. I keep the setText call, so the editable behaviour stays the same. After it I check for READ_ONLY and whether indexOf returns a negative value, and in that case I call deselectAll so the combo shows empty. A test should choose "Business Event XML (WBE)", undo, and assert that the model value is null and the combo text is "".

The validation report at the end of refresh only runs when the model changes. The checkbox in DispatcherPage toggles userId's enabled state without touching the model, so a stale error can stay visible, or a real error can fail to show. I move the report into a public validate method that refresh calls. The listener can then fetch the ModelLink from userId.getData(), which probably means create stores it there (this still needs a check), and call validate right after it changes enablement.